The music widget view carries several throwaway local variables that are assigned once and used on the very next line. They appear in the loading image setup, the artist/title width calculation, the progress update and the track data fetch. They make small methods noisier than they need to be. The wanted outcome is tidier code that inlines these temporaries. Behaviour must stay identical, since this is part of a wider readability cleanup across the widget code.

The view currently decodes R.drawable.loading into a local bitmap just to hand it to mBufferImage.setImage. The width calculation builds a named float array only to return it. The progress update declares a progress float that each branch assigns and immediately passes to setProgress. fetchTrackData stores the result of updateTrackInfoIfNeeded in a boolean only to test it. None of these locals is read again, so inlining them changes nothing at runtime. The decode still happens before setVisible and setFiltering. The division is still done in float because of the explicit cast on position before dividing by mDuration. The branch on position > 900 stays exactly as it is, and the zero case now passes the literal 0, which widens to float.

The ordering in fetchTrackData matters. updateTrackInfoIfNeeded must still run after mNewArtistName and mNewTrackName are read from the intent, and mService.duration() must still follow. Calling it inside the if condition keeps that order. I am deliberately not restructuring the progress branch into a single ternary, to keep the edit minimal and obviously equivalent. The same style of cleanup is going into related classes alongside this one. A test only needs to confirm unchanged behaviour: progress stays zero at or below 900 and equals position over duration above it. Album art should refresh only when the track info actually changes.